On the settings screen's pattern page, drawing a second pattern does not replace the first. If I draw a pattern, press CANCEL and draw again, or draw a valid pattern and then redraw before pressing SAVE, the stored code is the earlier digits with the new ones tacked on. SAVE then writes a value that matches nothing the user drew, and the lock screen cannot be opened with the pattern the user believes is set. Each new drag should start a fresh pattern, and SAVE should store only the pattern drawn last.

Each of the nine pattern dots has a branch in this state machine. When the finger reaches the dot, the branch concatenates that dot's digit, "1" through "9", onto StringVariable57. Nothing clears StringVariable57 between drags, so every drag adds to whatever the earlier ones left. That explains both cases. CANCEL followed by a new drawing keeps the old digits, and so does a redraw after the "Well done" message. Whatever is in the variable when SAVE is pressed goes to LocalStorage7 under PTTunlock.

The simple choice would be to clear the variable when the finger lifts, since executeStateMachine119 already unlights all the dots at that moment. That is wrong, though. SAVE is pressed after the lift, so a reset there would empty the value SAVE needs. Resetting inside CANCEL also falls short, because it does nothing for a redraw made without cancelling. The reset has to happen when a new drag starts. This code has no separate drag-start event, so I need a way to tell "first dot of a drag" from "next dot in the same drag".

The lit state of the dots gives me that. While a drag is in progress, every dot already visited is lit. After a lift, all of them are unlit. So, before a dot's branch concatenates its digit, I add up GetCurrentCostume of Image177 through Image185 with Operators3's MathematicalOperations. If the total equals "0", I set StringVariable57 to "". I'll put this in one helper that builds the IFEQ state and add it as the first state in each of the nine branches, efStates496 through efStates539. That keeps the nine copies of the check the same. It depends on two things. The unlit costume must probably be index 0 and the lit one non-zero, and the current dot must not be lit before its branch runs. I still need to check that the costume change for the touched dot happens after this point. If it happens earlier, the total is never zero and the reset never fires.

One edge case is a dot visited twice in the same drag. The total stays above zero there, so the reset correctly does not run. Another is a user who starts a drag before the lift handler has finished unlighting the dots. In that case the old value would carry over. Because the unlighting runs on lift, this is probably rare, but it is worth checking. The 4-dot minimum and the "Please connect at least 4 points." message read StringVariable57, so they now count only the current drag. That is the intended behaviour.

I can't find any other code that needs to change for the fix itself. The string is still built by the same Concat calls, and SAVE still writes whatever the variable holds.

The test should pin down the whole flow. First, draw a short pattern to get the error message. Then draw 1-2-3-6, press CANCEL and go back, draw 1-2-3-6-9, and draw 4-5-6-9 again before SAVE. PTTunlock must then be exactly "4569". That proves neither the cancelled drawing nor the earlier accepted one leaked into the saved value. To check the result from the user's side, the test should send the app home so the lock screen comes up, then draw 4-5-6-9 on the lock screen's dots, Sprite235 to Sprite243. To do this, the test's pattern-drawing helper has to take a screen name and a dot list, and the activity controller has to be kept so the test can pause the activity, deliver a home intent and resume it.